Every network response handler in the app checks success by comparing the parsed result code against a bare literal 0. This is repeated across dozens of activities and fragments. The success code should be defined in one shared place, so the meaning is clear and a server change needs one edit.

In ServiceTermsActivity.onResponse, the handler hides the progress dialog. It then treats any HttpUtils.getResultByJson(result) other than 0 as a failure. On failure it shows ErrorUtil.getStrByCode for that code and returns. The same magic number appears in MainActivity, AlarmFragment, DeviceSettingFragment, the playback screens and many others. DevicePlaybackActivity even needs a comment, "0 means error code OK", to explain it. The success code belongs with the other shared configuration, so I'll compare against Constants.Config.NET_SUCCESS_CODE. The Constants class already holds Urls, which DeviceSettingFragment uses.

I could wrap the comparison in a helper such as an isSuccess method on HttpUtils. But swapping the literal for the named constant changes only one token at every call site. That makes the change easy to review across all the files.

The constant must keep the value 0, or behaviour changes. ServiceTermsActivity needs a new import of com.lanvevan.tracker.common.Constants. Other files that don't yet import Constants need the same import. A small test should confirm that NET_SUCCESS_CODE equals 0. It should also confirm that a response with a nonzero result code still shows the error toast.